In strict mode, the throttled listener treats every item paired with a routed candidate as part of a route group, even when the item is a node label, which has no route. Node labels should pass through unthrottled; today they may be wrongly skipped.

In strict mode, ThrottledListener looks only at the candidate when an item and a candidate arrive together. If candidate.getRoute() is a b.i.D, it takes that edge, reads the first provider from the context via bX.d, and goes on to group or skip. It never checks what kind of item it is handling. A node label, whose n() is something other than V, probably gets pulled into an edge group it does not belong to and can be dropped. The cleanest fix is to narrow the guard itself, requiring item.n() instanceof V before strict grouping applies. Other items then fall through to the normal path, and the way edge items are handled does not change.

In the test, I add a case to the existing strict-mode test. I build an item from this.item.c() with a new an() label, run it in strict mode together with candidates[0], and assert it is the same object as the fifth element of the output.